Several of our Robolectric test classes each carry their own private copy of the same two helpers. One returns the fragment that Home currently shows in its fragment container. The other reads the text of a TextView inside a view by its id. The copies are identical except for their names: some classes call the first one `current`, others `shown`. LiveClassesTest even imports `current` from TimetablesTest just to reuse it. Each of these helpers should exist once, under one name, and be usable by every test class. The test behaviour should stay exactly as it is.

In the attendance tests there is a static `current(Activity)` helper. It casts the activity to AppCompatActivity and asks its support fragment manager for the fragment held in `R.id.fragmentContainer`. There is also a static `text(View, int)` helper that finds a TextView and returns its text as a string. FeedsTest and TimetablesTest each define the same `current` helper. HomeworkTest and NoticeBoardTest define the same body under the name `shown`, and HomeworkTest and NoticeBoardTest also define their own `text`. Nothing is actually broken. The cost is drift: one concept has two names, and a change to how Home hosts its screens would need the same edit in many places. The cross-class static import in LiveClassesTest also couples two unrelated suites.

Every one of these classes already extends AppTest, which already holds shared helpers such as `texts(View)`. That makes AppTest the natural home. I'll add a public static `shown(Activity)` and a public static `text(View, int)` there. I'm picking `shown` over `current` because some suites already use it, NoticeBoardTest's `view` helper is built on it, and it reads more clearly next to Home's container. The alternative would be to keep TimetablesTest as the donor and import from it. That keeps the odd dependency between suites, so I'm not doing it.

After that, the per-class copies get deleted. In AttendanceTest every call to `current(home)` becomes `shown(home)`. That covers the calendar test, the teacher's own-attendance tab lookup, the permission-disabled check that compares against the earlier fragment, and the `drawer` helper. The same rename goes through FeedsTest, TimetablesTest's `open` and LiveClassesTest, and the static import of `current` in LiveClassesTest has to go. `text` calls can stay as they are, because the inherited method has the same signature. I need to check that no subclass keeps a `text` or `shown` with a different signature that would now overload in a confusing way. I also need to check whether the `Fragment`, `AppCompatActivity` and `TextView` imports are still used in each class, or whether they become unused. In AppTest I'll fully qualify the androidx types, or add imports, so the file compiles.

This is a pure refactor, so the existing tests are the check. Every assertion should pass unchanged, including the identity comparison `shown(home) == before` in the permission-disabled case. That comparison checks that the shared helper returns the same fragment instance after the tap as it did before it. No new test is needed beyond the whole test suite compiling and running green.